SplashActivity's view binding does not read or behave like a normal Butter Knife binding. It leans on helper classes in a package `d` with unclear names (`b_2`, `d_2`, methods `b`, `c`, `d`). Its release method is named `a()` rather than the `unbind()` that `Unbinder` callers expect. The binding should use the library's own lookup, cast and click-listener helpers and expose `unbind()`, so the activity can release its views through the standard interface. The other binding classes should change the same way, so they stay consistent and maintainable.

Right now the SplashActivity binding constructor looks up `rootCl` and `videoViewStub` through `d_2.d(...)`. For `adIv` and `skipTv` it fetches the view with `d_2.c(...)`, casts it with `d_2.b(...)`, stores the view, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick(v)`. The class declares `implements Unbinder` but overrides `a()`. Since `butterknife.Unbinder` declares `unbind()`, that override probably doesn't line up with the interface callers use. I still need to check that before relying on it. The argument shapes match Butter Knife's helpers exactly: a source or view, an id, a description string, and, for `d_2.d` and `d_2.b`, a class.

So I'll map each call onto the library's own helper rather than write new ones. `d_2.d` becomes `Utils.findRequiredViewAsType`, `d_2.c` becomes `Utils.findRequiredView`, and `d_2.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` is renamed `unbind()`. Keeping a local copy of the `d` helpers under better names would work too, but it duplicates library code and drifts from what every other Butter Knife binding looks like. The description strings, ids and click targets stay as they are. The `unbind()` body keeps its guard, which throws `IllegalStateException("Bindings already cleared.")` on a second call.

One thing still needs a look: whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid taps on the skip label could behave slightly differently. SystemSettingsActivity, SearchLocationActivity, ImageTextDetailsActivity and the other binding classes get the same conversion. After that, the `d` package may have no users left, which is also worth checking. A test should pin down four things: every field binds to the right view, clicking `adIv` or `skipTv` reaches `onClick`, `unbind()` clears the bindings, and a second `unbind()` throws.